Some Bluetooth devices report no device class at all, and the app crashes when it tries to show their class name, major class name or supported services. Such devices should instead show "Unknown" for the class name, "Uncategorized" for the major class and no known services. Also, two device entries with the same MAC address count as equal but can hash differently, so sets and maps may keep duplicates. Same-address entries must behave as one device in hashed collections.

Today `getBluetoothDeviceClassName`, `getBluetoothDeviceMajorClassName` and the loop in `getBluetoothDeviceKnownSupportedServices` all call `bluetooth_device.getBluetoothClass()` and use the result right away. For a device whose class is not known, that call returns null, and each of these methods throws a NullPointerException. Separately, `equals` compares only `mac`, but there is no matching `hashCode`. So two entries for the same device can land in different buckets of a HashSet or HashMap, which breaks the equals/hashCode contract.

For the class name I add a null check in front of the existing zero check, so both cases fall through to "Unknown". A class of 0 keeps its current behaviour. For the services, I guard each `hasService` call with the same null check, which leaves the set empty. For the major class I stop asking the platform again and resolve from the `deviceClass` field. This probably keeps one source of truth, but I still need to confirm that the field is set for a classless device to a value the resolver maps to "Uncategorized". I keep the existing "Misc" result for a device whose class is 0 unchanged. The new `hashCode` returns `mac.hashCode()`, which matches `equals` exactly. I also update the doc comments to say that the hash depends only on the MAC and how a classless device behaves.

The test should build a device with `ShadowBluetoothDevice.newInstance`, which has no class. It should check that this device gives "Unknown", "Uncategorized" and an empty `EnumSet` of services. It should also check that the existing class-0 device still gives "Unknown" and "Misc". A further check that two entries with the same MAC have equal hash codes would be worth adding.